The table-of-contents animation code is hard to follow because of its names. The two private animation listeners have names that say nothing about their job. One closes an open card and then opens the tapped one. The other opens a row inside a card after the pager has been resized. A layout inflated in many places also carries a name that has nothing to do with chapters. Doc comments and inline comments refer to these names throughout. I want names that describe what each piece does, so the expand and collapse flow can be read and maintained. Behaviour must stay exactly the same.

TableContentsAnimator drives every open and close of the chapter cards and their rows with chained Animation listeners. Two private static listener classes are named AnimationListenerDelay and AnimationListenerMine. Neither name says what happens when the animation ends. From their doc comments and bodies, AnimationListenerMine runs when an open card finishes its close animation. It clears busy, re-inflates layout 2131427460 into cardContainer after the header, and then calls ExpandListener for the requested card, its parentHolder. AnimationListenerDelay is attached to the pager height animation in the key 1 branch, and it is also called directly at the end of the listener that closes another open row. It opens a row inside a card and stores "position - chapter".

I will rename AnimationListenerMine to CloseThenExpandListener, because it closes the card that was open and then expands the requested one. I will rename AnimationListenerDelay to RowExpandListener, because it expands a row. I considered a name built around "Delay", since the listener does fire after the pager resize. But that describes when it runs, not what it does. The nested-row counterpart is already called ToggleListener, and ExpandListener exists for cards, so a role-based name fits with those. The local variable ostProgressLayout is used in every place that inflates 2131427460 and re-adds it at index 1 after removeAllViewsInLayout. It is unclear what "ostProgress" refers to, and it says nothing about chapters. I will rename it to chapterRowLayout everywhere, on the reading that this layout is probably the collapsed chapter row content. The resource id stays as it is.

These classes are private and static, so nothing outside this file can refer to them. The renames touch only their declarations, their constructors, and the call sites in this file. The call sites are the new AnimationListenerMine(...) in the loop that closes open holders, bAnimVP.setAnimationListener(new AnimationListenerDelay(...)) in key 1, and the direct onAnimationEnd call at the end of the last listener. The comments also need updating, because several of them name these classes. These include the note about busy staying set until the close ends, the comment on which holder is the closing card and which is the requested one, the key 1 overview, and the ToggleListener comment that compares itself to the key 1 listener. If I leave those comments alone, they will point at classes that no longer exist.

Alongside this, the same cleanup is happening elsewhere. ChapterListAdapter drops redundant ContentsItem casts, since the list is already typed. The ContentView interface gets meaningful parameter names such as id and query in place of str. None of this changes behaviour, and this file should not either. The constructor parameter lists and their order stay the same, and so do the arguments passed at every call site.

For edge cases, the risk is a missed reference. That could be a stale comment, or a call site still using the old class name, which the compiler would catch. I will search the file for AnimationListenerMine, AnimationListenerDelay and ostProgressLayout afterwards to make sure none remain. I also need to check that no reflection or string lookup uses these class names. That is unlikely for private nested listeners, but it still needs a look.

A test only has to confirm that nothing changed. The project should build. Tapping a card while another is open should still close the open one and then open the tapped one, with busy cleared at the end of the close. Opening an unloaded row should still grow the containers first and then expand the row. In both cases the collapsed layout should still be re-inserted at index 1 after the header.